The explore video grid fragment calls the layout manager and adapter through opaque, single-letter methods: Z, U0, S0, Q1, q0, v1, V1 and U1. Its comments even speak in terms of "S0 runs" and "U0(false) runs". No reader can tell what paging or click handling the screen does, and these calls will not line up with the adapter once that exposes a load-more module. The wanted outcome is the same behaviour, expressed through the readable, named APIs of the RecyclerView layout manager and the quick-adapter library. That way the load-more and item-click flow can be understood and maintained.

Today the fragment builds a two-column StaggeredGridLayoutManager and calls lm.Z with GAP_HANDLING_NONE. The comment above that call says items never move between columns, so the call is the gap-strategy setter. The response handler appends the page to items and hands it to the adapter. It then calls U0(false) when items.size() reaches totalCnt, and S0() otherwise. The example in the comment fits this reading: for a total of 45 with pages of 20, loading continues after 20 and 40 and stops at 45. So U0(false) means "load more end" and S0 means "load more complete". Q1 installs the item click listener, and q0 fetches an item that may be null, which the click handler guards against. In setupLoadMore, v1, V1(3) and U1(this::loadMore, listView) enable loading, set the preload count and register the listener.

The adapter now implements LoadMoreModule and configures its load-more view through getLoadMoreModule() in its constructor. The natural path is therefore to route every paging call through getLoadMoreModule(): setEnableLoadMore(true), setPreLoadNumber(3), setOnLoadMoreListener(this::loadMore), loadMoreEnd(false) and loadMoreComplete(). I am not adding wrapper methods on the adapter, because that would only recreate the indirection. The module's listener takes no RecyclerView, so listView is no longer passed. Clicks go through setOnItemClickListener and getItemOrNull, and the null check stays. I will rewrite the paging comment in plain terms.

The comparison stays as items.size() >= resp.getTotalCnt(), so the end condition is unchanged. A test should feed pages of 20 against a total of 45 and check that loading completes twice and then ends. It should also check that a null item on click produces neither tracking nor navigation. The preload number of 3 is worth pinning too.